User passwords are saved exactly as typed, and the code itself carries a "CRYPT THIS" note about it. Opening a user for editing also copies the stored password back into both password fields. The form never checks that the password and its confirmation match. We want passwords stored only in hashed form. When editing a user, the password fields should start blank, and leaving them blank should keep the current password. A mismatched confirmation should stop the save with a "Passwords do not match" message. Saving an edit must change only the user being edited.

Right now, when UserDetail opens for editing, it reads the "password" column and puts it into both mPassword and mPasswordConfirm. On save, it writes the typed text straight into ContentValues under "password". Only username, email, first name and last name are validated. Nothing compares the two password fields. The username-uniqueness checks run through managedQuery. That ties each lookup cursor to the activity's lifecycle even though the cursor is only needed for a count.

My plan is to hash the password with a salted PBKDF2 helper on Encryption, since that class already derives keys that way. The helper returns a Base64 salt and hash. Once the column holds a hash, it makes no sense to load it into the form, so the edit form leaves both fields empty. This means an empty password has to mean "keep what's stored". I only put "password" into the values when the typed password is non-empty. Otherwise an untouched edit would overwrite the hash with a hash of the empty string. The mismatch check goes after the other field checks and before the values are built. It compares against the trimmed confirmation text. Two empty fields pass, which is what a plain edit needs. What happens on create with a blank password depends on earlier validation that still needs a look. The uniqueness lookups move to getContentResolver().query, because they are one-off reads and don't need activity management.

Leaving the password out on edit only works if the provider's update for a single-user address actually limits itself to that user. Today the USER_ID branch in UsersProvider passes the caller's where and whereArgs unchanged. So an update with no selection touches every row. I'll build "_id=?" from the last path segment and combine it with any caller selection. The provider's query also drops the caller's selection and arguments, and I'll fix that so they are appended to the ones taken from the URI. In UserList, the cursor from each list rebuild should be stopped and closed before the next managedQuery replaces it.

The tests should check that a mismatched confirmation shows "Passwords do not match" and creates no user. They should check that the stored password for a new user is longer than 10 characters and doesn't contain the typed text. Reopening a user for edit should show a blank password field. Saving without typing a password should leave the stored hash unchanged. An update addressed to one user's URI should change only that user, which a selection-filtered query can confirm. The shared submit helper now has to fill in the confirmation field too.